On a stop's departure panel, the line chips do not filter anything. Each chip shows a line's public number, but clicking it opens that line's page. None of them ever shows as selected, so there is no way to narrow the departures to the lines a rider cares about from the chips themselves. Saving a filter also needs a separate "Save filter" button.

The chips should act as filter chips. Each one is selected while its line is among the chosen lines, and clicking it adds or removes that line. The chips should also store the choice as the stop's line filter.

Right now the chip row takes a state list of raw line directions: ApiSearchLineDirection, ApiLineDirection, or anything else. It works out an entity, a line number and a label from each one. It looks up the LineInfo under entity + "_" + line. Every chip is drawn unselected, and its click calls nav.openLine. The selection and the saving live elsewhere. The filtered-state item has its own "Save filter" button that rewrites SavedData.filters. That splits the feature across two places, and the chips never reflect the choice.

I want the loader to hand this item one NavigationAction of kind 7 per line, working over the screen's selectedLines. Each action carries the line key in first and the chosen-set state in second, and that action is the chip's click. The item then only renders. The chip is selected when chosen.contains(key), and the action itself does the toggling and the saving. The instanceof chain over API types is not needed here any more, and neither is the navigator in third. The loader owns the logic, which probably matches how the Stops tab now builds its kind 8 and 9 actions.

For the label I use the LineInfo's publicNumber only when it is non-null. Otherwise I fall back to the part of the key after the first underscore. The filtered-state summary should use the same fallback, so that both read "Only lines 12" and not "1_12". That summary also loses its save button, since the chips save the choice themselves. The loader has to build the kind-7 actions and seed selectedLines from the stop's saved filter. The kind-7 handler also still needs a look, to check that it really persists the filter.

Tests should pin down three things: a chip is selected exactly when its key is in the chosen set, a click adds or removes the key, and the label falls back correctly when the line map is missing or has no publicNumber.